The forgot-password screen no longer builds against our current shared utilities. It still calls helpers under old names and signatures: the back-button setup, the keyboard show/hide calls, the `isNotEmpty` extension, the view model's countdown field, and a timer chain whose names are unclear. The screen is also not registered under the `/login/forgetPassword` route, so callers cannot open it with `mobile`, `inputType` and `nationCode`. I want the screen to compile and to be reachable through that route. The verify-code countdown must behave as it does today, because users depend on the button re-enabling when the countdown ends.

The activity sets up its toolbar by passing both the toolbar and the activity to `enableLeftBack`. It hides and shows the keyboard through `KeyboardUtils.hideSoftKeyboard` and `showSoftKeyboard`, and takes `isNotEmpty` from a `strings` package. The countdown display observes `viewModel.countdown`. Each tick writes "Ns" in gray and disables `tvGetVerifyCode`. When the value equals 0L, it cancels the countdown. It then schedules a restore through `w_2.i(1, TimeUnit.SECONDS).e(gt.a.a()).f { ... }`, whose names are unclear to me. The shared helpers now have different shapes. `enableLeftBack` probably is a receiver-style call taking only the activity. The keyboard methods are `hideSoftInput` and `showSoftInput`, the extension lives under `ext`, and the view model exposes `countdownSeconds`. I still need to check that each of these exists with the signature I expect before I switch over.

For the delayed restore I am writing the chain plainly with RxJava. `Single.timer(1, TimeUnit.SECONDS)` switches to `AndroidSchedulers.mainThread()` and then subscribes. A `Single` fits because the restore fires exactly once, and the observeOn keeps the view updates on the UI thread. I could reach for `postDelayed` on the view instead. I keep the Rx form because the result goes into `setLifecycleObserver`, which probably ties the subscription to the activity lifecycle. If it does, a destroyed activity won't have its views touched when the second elapses, and a plain handler post would lose that. I need to confirm that `setLifecycleObserver` accepts the returned disposable.

The restore block itself stays as it is. It sets the text back to `login_get_auth_code`, sets the colour to `colorPrimary` and re-enables the button. One edge case remains: the observer handles the 0L tick like every other tick first, so zero briefly shows "0s" gray and disabled before the timer restores it. That ordering is unchanged. The comparison is against the `Long` literal, so `countdownSeconds` must still carry `Long` values, or the restore never triggers.

Outside this class, the login route group needs an entry for `/login/forgetPassword` that points at `ForgetPasswordActivity`. Its parameters are `mobile` and `nationCode` as strings and `inputType` as an int, matching how the activity reads them. A test should pin three things. A nonzero tick shows "Ns", gray, disabled. After a zero tick and one second, the button shows the get-code string in the primary colour and is enabled. The route resolves to this activity with those three extras.